Two banner glitches need fixing. When a page's image finishes loading, the page's own placeholder background should go away, leaving other backgrounds as they are. And calling stopAutoPlay should never let the carousel advance one more page afterwards.

In both the async load callback and the cached-bitmap path, the image is set and then clearBackground() is called. Judging by its name and the lack of any view argument, that helper probably clears a background other than the page's own, most likely the banner's. The ImageView being filled, v or view, keeps its placeholder. I still need to check what clearBackground() touches and whether anything else calls it. The direct fix is to call setBackgroundColor(0) on that same ImageView in both places, so only the page whose bitmap arrived loses its placeholder. The v != null check stays in the callback.

In stopAutoPlay, viewPager.clearAnimation() runs before autoPlayPaused is set. If clearing the animation ends it right away and the end handler checks the flag, the handler still sees false and advances the page. Setting the flag first closes that gap. A test should stop autoplay mid-animation and assert that the current item does not change. Another should check that a loaded page has no background while the others keep theirs.